MachineCardPaymentFactory still hands out the old u5.CardPayment implementation (w5.CardPaymentImpl) with the u5 listener. Callers such as the payment test screen now use the app's own machine card payment integration and listener types. The factory should return an implementation of that integration so the callers compile and work against one contract.

Today create takes a u5.CardPaymentListener and returns a u5.CardPayment, built as w5.CardPaymentImpl. The rest of the integration package has moved to MachineCardPaymentIntegration and MachineCardPaymentListener. TestPaymentIntegrationActivity now types its lazy field as MachineCardPaymentIntegration, calls unbind() in onDestroy and passes a MachineCardPaymentListener. With the old signature that activity no longer type-checks. The doc comment says the factory is fixed to STANDALONE with both flows off. So I keep create unconditional and swap CardPaymentImpl for StandAlonePaymentIntegrantion. I keep that class name as it is spelled, even though it is odd. I also update the comment to name it.

I don't add any type switch. The comment says the result is the same whatever the type, and initialize and shutdown stay no-ops. The u5 and w5 imports go away. Any other callers of create that still pass the old listener need a look. A test should check that create returns a StandAlonePaymentIntegrantion that takes the given listener.